A SOAP entity built from a tcp:// URL cannot talk to its peer, because no connection is ever made for it. Separately, a SOAP server over TCP starts reading its connection from inside the constructor, before it has registered with the proxy server. Both should work: URL-built TCP clients should connect, and TCP servers should only start reading once registration is done.

The URL constructor passes null and 0 up to SoapTcpClient and only sets srvIP and srvPort afterwards. As a result, the superclass never opens a socket for it. For the "TCP" binding, init then builds the codec, turns on bPrefixLen, sets soapPeerName and starts a reader thread on this. That thread probably runs against a null tcpClientSocket. My fix is for init to call openSocket when tcpClientSocket is still null, because by that point srvIP and srvPort hold the parsed values. The null check keeps the host/port constructor, which already has a socket from super, from connecting a second time. I will update the comment on the URL constructor to say that init now opens the socket.

The second problem is the thread start in init. It also runs for SoapServer subclasses, so their reader starts during construction. That is before the server has registered with the proxy, and it probably ends up reading the registration exchange. I will skip the thread for instances of SoapServer and let the server start it after registering. The server classes still need checking to make sure they actually do this. I will adjust the comment on the two-argument constructor to match. The tests should run a TCP server against clients built both from host and port and from a URL, and an HTTP round trip through the proxy, checking the echoed id and count in both directions.